Opening settings for an alarm host (category "SCP") currently lands on a separate alarm-host settings screen. That screen lacks the rows users expect, such as the function key toggle and alarm duration. Alarm hosts should open the general device settings page that carries those rows, so users can set things like alarm duration from there.

Right now DeviceSettingActivity checks for category "SCP". When it matches, it stores the serial in AppSettings.getInstance().currentDeviceSerial, starts AlarmHostSettingActivity and finishes. That screen is where the host's settings live today, but the rows users need, such as the function key button and the alarm duration entry, belong to DeviceSettingNewActiviy. So the fix is to send alarm hosts there instead, passing the serial under "com.videogo.EXTRA_DEVICE_ID".

I keep writing currentDeviceSerial, because the alarm host screens reached from that page, like AlarmTimeSettingActivity, probably still read the current host from it. The early finish() stays as well, so this activity does not linger. I can drop the AlarmHostSettingActivity import here. Whether that activity is still reachable from elsewhere needs a look.

The test should follow the flow from AlarmMainActivity's defend settings button into DeviceSettingNewActiviy. It should check that the function key row is shown and the duration reads "60s", then tap the duration row and go on into AlarmTimeSettingActivity.